The shared activity and fragment base classes expose their members under single-letter names: r() returns the presenter, u is the context, a(Bundle) does initialisation, and so on. Screens like the diagnosis-add editor are hard to read and easy to misuse. The base members need self-describing names, and every subclass has to follow so the project still builds.

In this activity, three call sites depend on the terse base API. The save menu action and onDiseaseChanged both cast r() to DiagnoseAddPresenter, and confirmExit passes the field u as the context to AlertDialog2 when the "not saved" prompt appears. Once the base class names these members getP() and context, as the other screens now use them, these references stop compiling. So I rename them here and keep the behaviour exactly the same. The same calls, casts and dialog arguments stay in the same order, and the position bookkeeping in onDiseaseChanged is untouched. I am not adding a typed getter or dropping the casts. That would be a different change, and the other activities keep the casts as well.

Elsewhere, the same rename covers a(Bundle) becoming initData, c() becoming getOptionsMenuId, l() becoming bindToLifecycle, fragment aB() becoming getP, and f() becoming newP. I still need to check whether this activity overrides any of those and update it if so. There is no new logic to test. A successful build plus a manual check that save, disease change and the discard dialog still work is enough.